Each time the feed database is upgraded or pruned, the code that trims old entries opens database cursors and statements and never closes them. Per channel, these pile up and hold database resources. Every cursor and statement should be released once the per-channel trimming is done, with pruning behaving exactly as it does today.

In FeedDatabaseHelper, a loop walks the channels with c2. For each channel it assigns c a new rawQuery that selects the rssfeed_entry rows beyond the newest 100 (LIMIT -1 OFFSET 100). It reads their _data image paths so the files can be deleted, then runs a statement that deletes those rows. Reassigning c drops the cursor from the previous pass without closing it, and stmt is never closed, so each channel leaks one of each.

The smallest fix follows the existing flow. I close c, guarded for null, just before it is reassigned, and I close stmt at the end of each pass, before moveToNext. I prefer this to moving everything into try/finally blocks because the loop already gives me clear release points. The last cursor held in c still needs a look after the loop ends. A test should show that pruning still keeps 100 entries per channel, for example 250 entries becoming 100, and that the image files are still removed.